The UI classes still create their loggers through the in-house io.obdavia Logger and LoggerFactory. We want them on the log4j-based logging setup, keeping the "ui" tag on each logger, so that UI logging is configured and routed like the rest of the app.

Right now SmartNotificationHelperActivity holds a private static final Logger that it gets from io.obdavia.LoggerFactory.getLogger with the class and the "ui" tag. The same pattern shows up across the UI layer: activities, receivers, fragments, setup slides, and Kotlin companion objects and properties. Moving to log4j means every one of these imports and factory calls must change together, or the build ends up mixing two Logger types.

I keep the two-argument call with the "ui" tag, which the log4j Logger does not offer directly. So I use org.apache.log4j.TaggedLogger.getLogger(Class, String) and type the field as org.apache.log4j.Logger. The field names and modifiers stay as they are. The call sites that use logger then need a check that the methods they call exist on the log4j Logger. The Kotlin files get the same swap. I still need to look at the files not changed here to confirm none import the old types, and a compile is the main test that everything resolves.